The D-J5 live-class test, covering the waiting room and then the preview book, no longer matches the app. While the lesson still has a race to come, the preview yields its place to the race lobby, so the test never reaches the tappable words. The test should run the lesson's race to its end first, then check the preview playback as before.

Today dJ5_waitThenPreviewBook enters the class, waits for the "3名同学" waiting-room text, then calls LiveClassServer.enterStage(LiveClass.LESSON, 1) and expects "1/2" and a click_read_view. The app now shows the race lobby in the preview's place while a race is still pending. So the test, as written, probably waits on a view that never appears. Rather than weaken the preview assertions or reach into app state, I'll drive the lesson the way a real class goes. I'll call LiveClassServer.startRaces for the lesson and wait, with a longer 30-second bound, until race() reports status "ended". Only then do I enter stage 1.

The rest of the test stays the same, and the javadoc should say why the race comes first. It still pins down three things: the waiting-room count, the "1/2" page indicator, and the tapped word playing its downloaded recording. The race() helper is assumed to return the current race JSON. That needs a check.